The inventory no longer fits the reworked game classes. It still reads the old game mode flag, sends caught target fish to the HUD instead of to the mission being played, and uses an old name for item counts. A fresh inventory also never creates its list of shells, so asking for shells fails. Catching every target should mark the mission complete, and starting money should depend on the current level.

Today `initialize` builds the three bags but leaves `shells` unset, while the shell-listing code walks `shells.elementAt(i)`. The fight HUD now asks the inventory for its shells when it refreshes, so that path can hit a null vector on a fresh inventory. I create an empty `shells` vector next to the bags. The game now keeps the current level in `Game.currentLevel` instead of `Game.mode`, so the money choice (150 when it is -1, 1000 otherwise) and the target-fish check both read the level. A caught type-1 fish outside level 0 now goes to `game.missionData.addItem(entry, bags[1])`. That method checks the bag against each target's count and sets `ready`, which the HUD reads to end the fight. Level 0 still skips this, and the HUD uses the shop's shells there.

Shop entries and `FishData` now hold their amount in `quantity`, so both the shell list and the bag-to-item conversion write that field. `reset` gets the same level check. A test should confirm that a new inventory lists no shells without failing, that the starting money follows the level, and that catching every target outside level 0 sets the mission's ready flag.